Across the addressing flow, id parameters are named inconsistently. The same value is called `addressId`, `idPostcard`, `cardId`, `itemId` or `entryId`, and in places the name points at the wrong entity. One example is the fragment storing the postcard id in a field called `cardBackId`. This makes it easy to pass the wrong id. Every id parameter should say plainly whether it is a postcard, card back or recipient id.

Right now the `AddressCardListener` callbacks (`onItemDetailsClick`, `onDeleteClick`, `onEditClick`, `onSelectionChanged`, `onItemClick`) take a `cardId: Long`. The value is a card back's id, which is what the presenter's `removeCardBack` and `setWithEnvelope` go on to use. Calling it `cardId` blurs it with the postcard id. The view model and presenter make this worse by calling the postcard id `addressId` or `idPostcard`. `AddressBookPresenter.setRecipient` even names its first parameter `recipientId` while it is actually the card back id. I'm renaming the listener parameters to `cardBackId`, the postcard-level parameters to `postcardId`, and the fragment field to `postcardId`, so each name matches what gets passed through.

This is a rename only, so behaviour shouldn't change. Kotlin warns when an overriding method's parameter names differ from the interface's, so the implementers, probably `CardBacksFragment`, still need a look to make sure their override names match. Call sites that use named arguments, such as `entryId =` in `RecipientAddressViewModel`, need updating. The bundle key `ARG_CARD_BACK_ID` keeps its name even though it now holds a postcard id. Existing tests should pass unchanged. A useful check is that a delete click deletes the card back whose id was passed, not a postcard.